In the Affiche menu, the border-grid and centre-grid items are greyed out whenever their grid is hidden. Once a user hides one of them, it cannot be turned back on from the menu. On a calibrated map, these two items should stay enabled so they can be switched on and off freely.

Right now majMenuAfficheCarroyage reads each visibility flag from m_carte and uses that one value for both setState and setEnabled. For the principal and secondary items that fits, because the item should only be usable when the map has that grid. For m_itemAffCarroyBordure and m_itemAffCarroyCentre it is a trap. When isVisibleCarroyBordure or isVisibleCarroyCentre returns false, the item is disabled at the very moment the user needs it to turn the grid back on. The border and centre grids probably come from the calibration itself and not from a separately defined grid, so availability should depend only on the map being calibrated.

Inside the calibrated branch I will keep setState tied to the visibility flag and set setEnabled to true for these two items. The uncalibrated branch already unchecks and disables everything, so that stays as is. The "Tous" submenu logic still uses the centre value through val, and that is correct because it concerns visibility. The Javadoc needs updating to describe the new enabling rule. A test should hide the border grid on a calibrated map and check that the item is unchecked but still enabled, check the same for the centre grid, and confirm that both items are disabled on an uncalibrated map.